The after-sale reapply screen's helper classes look up views by casting their fragment to kace's AndroidExtensionsBase and calling its cached lookup. We want these helpers to find views through standard Android APIs instead, so the screen no longer depends on that synthetic-view extension mechanism.

Today TackVideoConfirmListener casts its ReApplyAfterSaleNextFragment owner to AndroidExtensionsBase and calls findViewByIdCached to get the tv_select_video TextView. It then sets the selected-item drawable on it. The cast works only while the fragment carries the kace-generated extension support, so the helper is tied to that plugin. The sibling helpers also call findViewByIdCached: ReApplySubmitAction, MediaPickerCallback, MediaVideoPickerCallback, and the SaleReturnNextStep classes. All of them have to move together.

Every one of these callbacks runs after the fragment already has a view, so I use owner.requireView().findViewById<TextView>(R.id.tv_select_video) and drop the import. Going through the view directly is simpler than keeping a cache. One edge case: requireView throws if the view has been destroyed, where the cache lookup's behaviour in that state would need a look. A test should confirm that confirming sets hasUploadVideo, shows the drawable, and refreshes the button state.